The splash screen asks for contacts, storage, camera and SMS permissions under a bare literal request code, 101, and matches the result against that same literal. Other screens use their own unexplained numbers, such as 201 for storage and 2011 for the camera. Nothing stops two screens from reusing a code by accident, and a reader cannot tell which request a number belongs to. The splash screen's permission request codes should come from one shared, named place so they stay unique across the app and are easy to follow.

Right now checkContactPermission in Act_Splash asks for READ_CONTACTS, READ_EXTERNAL_STORAGE, CAMERA and READ_SMS with code 101. It does this from two branches, and both make the same request. onRequestPermissionsResult then switches on requestCode and handles case 101. The code matches only because the same literal is typed three times, and the comment above the method also names 101. Storage requests elsewhere use 201 and a camera request uses 2011, so nothing keeps the numbers from colliding.

I will point the splash screen at a shared PermissionsConfig.CONTACT constant, import it, and update the comment so it no longer cites the bare number. The constant is used in a switch case, so it has to be a compile-time constant, a static final int. An enum or a getter would not work there. I am not merging the two identical requestPermissions branches. That would be a separate cleanup, and this change should stay limited to naming the code.

The other screens get the same treatment. Act_NewAvatar and Fragment_Chatroom switch their storage request to PermissionsConfig.STORAGE. For the camera they use CropImage's own CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE instead of their own 2011, so the library's value is reused rather than shadowed. I still need to confirm that the library constant equals 2011, or that nothing else depends on that number. I also need to confirm that CONTACT and STORAGE are distinct from each other and from the library codes. A test should check that the splash request and the result handler use the same code, and that all the permission codes in the config are unique.